When Google Calendar is briefly unavailable and answers with a temporary 5xx error, calendar sync work is given up instead of retried. An event created or changed during the outage never reaches Google, even after the service recovers and the app starts again. Calendar items saved for later also write a missing sync token as the literal text "null", so the token comes back wrong when the item is reloaded. Wanted: temporary server failures are retried, real client errors such as 403 or 404 still end the item, and saved items reload with the same fields they had.

Right now the failure handlers in CalendarSynchronizer decide retries with the test that the status code is below 400. That covers three places: the calendar create/update/inbound path, the entry create/update path and the entry delete path. So 4xx and 5xx are treated the same, and a 503 finishes the item for good. The comment in the first handler even says only statuses below 400 are retried. What I want is that only a 4xx ends the item. A 403 or 404 will not succeed on a second try, but a 5xx usually will. Non-HTTP I/O failures already retry through the other branch of the ternary, and that stays as it is.

I am using getStatusCode() / 100 != 4 rather than adding a check for 500 and above. That keeps the one expression form the three handlers already share, and it says plainly that the 4xx class is the only terminal one. Codes below 400 still retry as before, and any odd value outside 400–499 retries too. EventSynchronizer has the same test in its two recurring-instance handlers, so it gets the same change, or the two synchronizers would disagree on what counts as permanent. The comments beside the first handler in each synchronizer have to be rewritten, because the old ones now describe the wrong rule.

Retrying more often only helps if the item actually comes back after a restart, and that means expression() has to serialize it correctly. For COMMAND_INBOUND, expression() passes syncToken straight into %s. When the token is null, that writes the four characters "null", which the String constructor probably reads back as a real token. I will write an empty string instead, as EventSynchronizer does for originalStartTime. The event reader is switching to String.split("\t"), which drops a trailing empty field, so there an empty last field reads as absent. I still need to check that the CalendarSynchronizer String constructor also treats a missing or empty eighth field as no token. If it still uses a tokenizer or requires a fixed count, the empty field has to be handled there too.

There is a related edge in ExecutionQueue. Until now, an item that kept asking for an immediate retry past MAX_RETRY_COUNT just stayed at the head of the queue. It is now moved to the persisted retry queue as well, so repeated 5xx failures end up saved instead of spinning in place. The listener lists also move to CopyOnWriteArrayList, which is separate but ships alongside.

A test should take Google down with 503 responses, make a local event, and then bring Google back up. After a restart, the event should be uploaded. It also helps to pin down that a 404 still finishes the item without retrying, and that an inbound item with no sync token round-trips through expression() and the String constructor with the token still absent, never the string "null".